A device explicitly marked with wsDisabled set to true still gets WebSockets enabled, while wsDisabled set to false wrongly turns them off. The device-level disable flag should switch WebSockets off when it is true, as its name promises. Otherwise per-device opt-outs are silently ignored and opt-ins break.

Right now isWebSocketEnabled checks the device flags only when wsEnabled or wsDisabled is non-null. It returns true when wsEnabled is TRUE, then returns false when wsDisabled is FALSE. That second check is inverted. A device that says "not disabled" gets WebSockets turned off. A device with wsDisabled TRUE falls through to config.wsEnabled and then to the default of true, so the opt-out has no effect. The comment above the block carries the same inversion, so it has to change with the code.

The fix is to test Boolean.TRUE.equals(device.wsDisabled) and correct the comment to match. The existing ordering stays: if wsEnabled is TRUE and wsDisabled is also TRUE, wsEnabled still wins. Null and FALSE values still defer to config, then to true. I am not rewriting this as a negation of wsDisabled, because that would let FALSE override config, which the documented intent does not want.

Tests should pin four cases. wsDisabled TRUE alone gives false even when config enables WebSockets. wsDisabled FALSE defers to config. Both flags TRUE gives true. A null device falls through to config and the default. I also need to check whether callers have been relying on the inverted behaviour.